When a promotion template's properties are loaded, errors collected along the way never reach the returned property state, so callers cannot report them. Loading can also fail outright when a translator defines no output mapping. A plain asset-type token is still expanded through its subtypes.

Right now `createPropertiesState` builds `propertyState` from the property map, template ID, placeholder values and pricing model properties. Whatever ends up in `errorMap` is probably filled earlier in the same method, but it is dropped. I'll attach it with `setErrors` only when it has at least one entry, so an empty map never overwrites what the factory produced. In the translator step, the branch that runs when there are no translator errors iterates `outputNamePlaceholderNameMap.entrySet()` without checking for null. A translator with no outputs would throw there. Turning that `else` into `else if` with a null guard skips the mapping and keeps the error branch as it is.

In the asset-path code, when the token branch stores the trimmed token with `assetPathsMap.put(assetType, assetType)`, the loop over `assetSubTypes` still runs after it. Making the loop the `else` of that branch means each token takes exactly one path. Tests should check three things: errors are exposed on the state, a translator with a null output map loads cleanly, and a plain token adds no subtype entries.